When the font settings screen is reopened from the download notification while the font download is still running, it shows the "downloading" state but no longer gets progress or the result. The notification also goes away, so the download seems to hang. The reopened screen should follow the running download to the end. Separately, this screen's onKeyDown returns true for every key, which blocks keys such as volume. Only Back should be consumed.

When the screen is created and the font is not ready yet, it checks the static fontDownloader. If the task is assigned and not cancelled, it only calls showFontDownloading(). The running task still reports to whatever listener it was given when it started, probably the earlier instance that is now gone. So the new screen never sees progress or completion. I want the reopened screen to take over the task by calling fontDownloader.setListener(this) and to call showDownloadNotification() again, so the ongoing notification stays tied to this instance. That is simpler than restarting the download, which would throw away the partial file. A test should open the screen a second time mid-download, let the server finish, and check that the new instance shows the ready state.

Separately, onKeyDown returns true for every key, so volume and other keys never reach the default handling. Back should keep calling finish() with the fade transition and return true. Every other key should go to super.onKeyDown. The feedback and smiley screens have the same pattern and get the same fix.